The daily new-releases alarm never finds anything new. All it does is repost whatever news each profile with this phone's notifications on has already stored. It never asks the account's server whether the watched titles have gained a better version or new episodes. The daily run should actually check the titles each profile watches against the server, record what it finds, and notify when there is real news.

Today NewReleasesAlarm.onReceive initialises AppGraph and builds a JsonSource over AppRuntime.store. It filters the profiles to those whose loadProfile(...).notifyOnDevice is set and flattens their stored readItems into a news list. Nothing in that path ever produces new items; it only re-reads existing ones. The rest of onReceive, which creates the "Nouveautés" channel and posts at most one notification, is fine. I want the alarm to run NewsCheck.run(), which checks every profile against the server, updates each profile's news, and returns only the items for profiles with notifications on. The posting code then takes that list as a parameter.

The catch is that the check does network lookups through TitleDetailsLoader, so it cannot run on the receiver's main thread. Plain onReceive must also return quickly, or the process may be dropped before the work ends. I use goAsync() and a background thread, and call finish() in a finally so a thrown lookup still releases the broadcast. A coroutine scope is an option, but nothing here needs suspension, and a bare thread plus the pending result is the simplest lifetime match. The class doc should now say the run checks watched titles. A test should add a 4K stream for a followed film, send the broadcast, and wait for the one "Nouvelle version" notification. It must wait because posting now happens asynchronously.